The parameters of `isConfirmFieldValid` in `ValidationUtils` are named `v1` and `v2`. From the signature alone, callers cannot tell which EditText is the original field and which is the confirmation. Give them names that make the roles clear. The validation behaviour and the alert messages must stay exactly as they are.

Today `isConfirmFieldValid(mContext, v1, v2)` first checks whether the second EditText is empty. If it is, it shows "Please enter" followed by that field's hint, and the alert's click listener refocuses it. Otherwise it compares the text of both fields with `TextUtils.equals`. On a mismatch it shows both hints joined by "and", followed by "doesn't match", and again refocuses the second field. The order matters: the second argument is always the one that is checked and focused. The generic names hide that, so a caller could easily swap the arguments.

I'll rename the parameters to `field` and `confirmField` and leave the logic alone. The message text and the focus target stay the same. This is a plain Kotlin rename with no change in behaviour. Positional call sites keep working. Any caller that uses named arguments with `v1`/`v2` would break, so I still need to check for those. The same cleanup of unclear names is happening elsewhere, such as `temp` becoming `words` and `delayInMills` becoming `delayInMillis`. A test only needs to confirm that the empty and mismatch cases still return false, and that matching non-empty text returns true.